Two small display and data problems need fixing. In the appointment request's time-slot list, a row view that the list reuses for a different slot keeps the green "picked" colours of the slot it showed before, so an unpicked time looks picked. Separately, submitting attendance with no student ticked should leave that session with no absentee recorded at all. Tests should pin both down.

In TimeSlotAdapter the bind step sets the time text and a click listener, but the background and text colours are only changed when a row is tapped. When RecyclerView hands a tapped row's view to another position, nothing resets those colours, so the other slot inherits white-on-green. I want the bind step to derive the colours from state: a row is picked when selectedCount > 0 and its id equals slotId, giving green background with white text, otherwise white background with black text. Resetting in onViewRecycled or calling notifyDataSetChanged after each tap would also hide the bug, but binding from state covers every path a view takes into a position. In the test, after tapping slot 1 and confirming "802" is kept, I take that position's view holder, rebind it to position 0, and check the tv_time background is a ColorDrawable with the white colour; then I rebind it to 1 so the rest of the request flow sees the row as it was.

For attendance, the spinner's selection string is empty when nothing is ticked, and the submit path probably turns that into a stray empty absentee; the submit code still needs a look. The test clicks btnSubmit before opening the student chooser and asserts the absentees for the intent's details_id form an empty list.